If a screen calls the seven-argument setEmptyLayout of LoadLayout and later calls the eight-argument setEmptyLayout, the second empty view never appears. The eight-argument call skips inflating its own layout and works with fields that may still be null, so it can show the wrong empty state or fail. The eight-argument call should build its own empty view whenever it hasn't already done so, whatever was called before it.

Right now the seven-argument setEmptyLayout stores its description view in emptyDesc so that showEmpty(String) can update it later. The eight-argument overload decides whether to inflate empty_view1 by checking `emptyDesc == null`. So once the seven-argument version has run, emptyDesc is non-null and the eight-argument call skips inflation. It then reuses fields belonging to its own layout that were never set, and it drops the heightMargin and clickAction it was given. Both overloads sharing one field as their "already built" flag is the cause.

I'll base the eight-argument guard on emptyDesc1, the description field specific to its own layout. The seven-argument call will set emptyDesc1 to null so a later eight-argument call inflates again. I'm leaving emptyDesc alone, because showEmpty(String) still needs it. Inventing a separate boolean would just duplicate what emptyDesc1 already tells me. I still need to check that the eight-argument body actually assigns emptyDesc1, otherwise it would inflate on every call. Repeated eight-argument calls with no seven-argument call in between still ignore new heightMargin and clickAction values, and I'm keeping that behaviour and documenting it. A test should call seven then eight and check that empty_view1 is inflated with the given padding and listener, then call eight twice and check that it inflates only once.